When a voice interview answer finishes recording, the last thing I said appears twice on screen: once in the final transcript and again in the live preview. Also, tapping the interview's "Sample answer" link does nothing. The last line should show once, and the link should reveal the analysis sample in its place.

When recording ends, the code sets tvContent to the final text. It hides clBottom and shows llFinishRecord and its loading view. The live-preview containers, llVoiceContent and llVoiceContentCard, are never hidden, so the latest utterance stays visible there while the transcript repeats it. Hiding those two containers at the same point where the transcript takes over is the simplest fix. The transcript is the canonical view once recording stops, so I don't need to trim text out of either view. I should still check whether any later path shows the preview again after this point.

For the "Sample answer" link, I'll attach a throttled click handler to tvInterviewSample in the listener setup. The handler takes the binding so it can hide the link and show tvAnalyzeSample. The test should count the shown texts containing the last "我：" line and expect exactly one. It should then click the link and assert that tvInterviewSample is hidden and tvAnalyzeSample is shown.